Opening the age-gate authentication flow from the helpshift settings area depends on two separately injected handlers, one for the settings path and one for the TV Everywhere path. The TVE handler also needs the TVE authentication service and the concrete CommonNavigator. That couples the helpshift code to TVE internals, and it does not fit screens that only have the general Navigator abstraction. The wanted outcome is that the age-gate handler provider can be built from a Navigator alone. The settings-based and TVE-based flows should keep working from any screen that supplies a Navigator.

Right now AgeGateAuthFlowHandlerProvider is constructed from two AgeGateAuthFlowHandler instances. Its factory keeps a settingsHandlerProvider and a tveHandlerProvider and calls get on both when it builds the provider. So Dagger has to bind two distinct AgeGateAuthFlowHandler values, probably with qualifiers. Resolving the TVE one drags in ITveAuthenticationService and CommonNavigator through AgeGateAuthFlowTveHandler's constructor. Any component that wants the provider therefore has to supply TVE auth plumbing and a CommonNavigator specifically.

That is the coupling I want to cut. I plan to have the provider take a single Navigator and construct the concrete handlers itself. AgeGateAuthFlowTveHandler drops the authentication service and takes just a Navigator. A dedicated AgeGateAuthFlowSettingsHandler is injectable with a Navigator too. I considered keeping the two-handler injection and only swapping CommonNavigator for Navigator in the TVE handler. That would still force every graph to carry the qualifier bindings for both handlers, and in this package they are trivial wrappers around the same navigator. Passing the Navigator once is simpler. It also matches the other module factories that are moving to a plain Navigator, or a TvNavigator on the TV side.

The generated factories follow the constructors. The provider's factory ends up with a single navigatorProvider field; its create and provideInstance methods each take one Provider<Navigator> argument, and newAgeGateAuthFlowHandlerProvider takes one Navigator. Any module that currently provides the qualified settings and TVE handlers has to lose those bindings, and callers of the old two-argument create need updating. The TVE handler's flow probably consulted the auth service, so whatever it checked has to move behind Navigator or be dropped; I need to confirm which. It also still needs a look whether TvNavigator is a Navigator, so the TV graph can satisfy this.

Tests should pin down three things. The provider built from a mocked Navigator returns the settings handler for the settings case and the TVE handler for the TVE case. Each handler forwards to the same Navigator it was given. A graph with only a Navigator bound still compiles and resolves AgeGateAuthFlowHandlerProvider.